On the document groups screen, the progress overlay does not show and hide as a whole while documents load. During a first load the full overlay should appear, and in any other state it should disappear. The swipe spinner should only show for a pull-to-refresh, so the two indicators never appear together.

When the loading state changes, the handler sets the swipe spinner on for REFRESHING only. It then casts `progressOverlay.container` from the fragment's binding to a FrameLayout and makes it visible only for LOADING. The null-check label next to it reads "getRoot(...)", so the intent is clearly to toggle the root of the included overlay layout. `container` is probably a different, inner view, or not a member of that binding at all. If it is an inner view, the overlay's root keeps whatever visibility the layout gave it. I point the cast at `progressOverlay.root`, which matches the label, instead of hiding a child view and leaving the outer frame in place.

The fragment now exposes `binding` publicly for these callbacks, and that still needs to reach this handler through `getBinding()`. A test should pin down three cases. On LOADING the overlay root is visible and the spinner is off. On REFRESHING the spinner is on and the overlay is gone. In any other state neither is shown.